The verification code dialog crashes or cannot be restored when the system re-creates it, for example after rotation or process death, because it only accepts its phone number through a constructor. It should survive re-creation and keep showing the same number, while existing callers keep working.

Right now VerificationCodeDialogFragment takes a VirtualNumber as a constructor parameter and keeps it in a private val. The fragment manager re-instantiates fragments through the no-arg constructor, which this class lacks. So restoring the dialog either throws an InstantiationException or has no way to recover the number. The fix is a no-arg primary constructor, with the number stored in the fragment's arguments Bundle under a "phoneNumber" key. A secondary constructor that takes the number keeps call sites unchanged. phoneNumber becomes a getter that reads requireArguments().getParcelable and asserts non-null. This relies on VirtualNumber being Parcelable, which I still need to check, and the file probably needs a Bundle import.

I could add a newInstance factory instead. Keeping the secondary constructor, though, avoids touching every caller. Because the getter reads lazily, code that touches phoneNumber before arguments are attached would fail. The current uses are probably all in lifecycle methods, but that needs a look. A test should re-create the fragment, via FragmentScenario recreate for example, and check that the same number is still shown.